The media cleaner items (Skype, Viber, Snapchat, Telegram and the shared base class) no longer build against the current shared feature-tile contract and the resource, permission-code and media cleaner types they read from. The contract's context, source, caller and fragment-or-activity parameters are now nullable, and those types expose plain properties rather than getter methods. I want these items to compile again and behave exactly as before: the same flag logic, the same rotation status, the same availability check, and the same permission requests and request codes when a cleaner is opened.

The base media cleaner item implements four members of FeatureCustom. hasFlag shows the flag for the media files item while a media file cleanup is required, and for every other item only until its first scan. getFeatureRotationStatus reads the last scan date and falls back to the description when the value is 0 or less. isAvailable asks MediaCleanerManager whether the package is installed. open checks storage permissions. On Android R it needs only read access; otherwise it needs read and write. It sets FeatureSource, then either opens the cleaner or requests permissions using the cleaner's own request code.

All of these are declared with non-null Context, String and Any parameters. The contract they override probably now declares those parameters as nullable, so the overrides no longer match. In the same way, FeatureResource and FeaturePermissionCode are probably now read as properties, because the item objects need to move from calls like getTitleResourceId() and getCode() to titleResourceId and code. MediaCleaner gets the same treatment, so getRequestCode() becomes requestCode. PermissionManager.requestPermissions no longer accepts the named-argument call. Its current signature takes a second argument ahead of the request code, and I pass null there. I still need to check what that parameter means so I am sure null keeps the old behaviour.

I will match the nullable signatures exactly and assert non-null with !! at each point of use. I will not add early returns or default values. Skipping a null context in hasFlag or isAvailable would quietly report false and hide the tile or its flag, which changes behaviour instead of only restoring the build. Failing loudly keeps the old contract, since a null would never have been accepted before. I will leave the context passed to PermissionManager.hasPermissions as it is, on the assumption that it accepts a nullable argument; that needs a quick look. For requestPermissions I switch to positional arguments and spread the permission array, because the named-argument form fails against the current declaration.

One edge case matters. Before, a null coming from a non-Kotlin caller was rejected on entry to the method. Now it fails at the first !!, which can come after FeatureSource.set has already run in open. That is slightly later than before, but the observable result is still an exception. The ordering comments stay true: the source is still recorded before either branch, and the request code still comes from mediaCleaner, not from permissionRequestCode.

Beyond this class, every concrete item object needs its property reads updated in the same mechanical way: title, actionName, description, id, flag, icon, permissionRequestCode, backgroundIcon, featureRotationIcon, tileColor, tileFlag and tileIcon. Any other implementer of FeatureCustom in the project probably needs matching signature changes too.

Tests should cover several points. hasFlag should follow isMediaFileCleanerRequired for the media files id and isFirstScanOf for the other ids. getFeatureRotationStatus should fall back to the description when the last scan is 0 and show the day count when it is positive. On both version branches, open should open the cleaner with the given callerActivity when permission is granted. When permission is missing, it should request exactly the read permission, or read plus write, with mediaCleaner's request code, and FeatureSource should be set in every case. Each item object should also expose the same resource ids it had before.